The gallery activity Gallery84297 has misleading names. Its two layout modes are called LINEAR_GRID and RECYCLER_GRID, but one builds a plain linear list and the other a grid, and both are shown in a RecyclerView. The copyStream helper calls its AssetFileDescriptor parameter "sourceStream" and documents it as a stream. Rename these so they say what they are, to match the naming cleanup in the sibling gallery activities. Nothing the user sees should change.

Right now layoutType defaults to RECYCLER_GRID (value 1), and LINEAR_GRID is 0. In the setup code, the LINEAR_GRID case creates a LinearLayoutManager. The RECYCLER_GRID case creates a GridLayoutManager with columnCount, and a second switch adds GridSpacingDecoration only for that case. "Linear grid" is a contradiction, and "recycler grid" names the container rather than the arrangement. So I'm renaming the constants to LIST_LAYOUT and GRID_LAYOUT, which describe what each branch builds. I'm keeping the integer values 0 and 1 and keeping grid as the default, so behaviour stays exactly the same.

In copyStream, the first parameter is an AssetFileDescriptor, and the method calls createInputStream on it. Calling it sourceStream hides that step, so I'm renaming it sourceFd and updating the @param line to say it is an asset file descriptor. The buffering, the 8192-byte buffer and the copy loop stay as they are.

These are private renames inside the class, so no outside callers are affected. I still need to check every reference to the old constant names within the file so the switch statements and the field initializer compile. I also want to confirm that nothing else, such as a saved preference or an intent extra, depends on the names. The integer values are what get compared, and those don't change. Other gallery activities are getting similar renames, for example colorScheme and parentNavigationHelper, so this keeps the naming consistent. No test needs new behaviour. A build check is enough, plus a manual look that the default grid still shows its spacing and the list mode still lays out linearly.